The billing dialogs' retry buttons, the App Info rate button and the journal back-navigation path all call cryptic helpers like `y6.b_2.z` and `b_2.q`. Nobody can tell what these helpers do without opening them. The click wiring and keyboard hiding should read plainly at every call site, with behaviour unchanged.

Right now `DialogShowListener`, once a dialog is shown, finds the positive button and, if it is non-null, passes it with a `BillingCallback` or a `LoadSkusRetryAction` to `y6.b_2.z`. That replaces the button's default action, so retry runs without closing the dialog. The name says nothing about this. `AppInfoFragment` uses the same helper, and `JournalDetailFragment` calls `b_2.q` to drop the keyboard before back navigation. I'm putting readable helpers in the existing `util.Utils` instead of adding comments at each site. `setOnClickListener(View, Function1)` wraps the function so a click hands it the clicked view. `hideKeyboard(Fragment)` returns early if the fragment has no view or there is no input manager.

Every call site moves over, and each file needs the `util.Utils` import. What matters is that the dialog buttons keep their override: tapping retry must invoke the action and must not dismiss the dialog. A test should check exactly that. Whether `b_2` can then be deleted still needs a look, because `AppInfoFragment` still imports `y6.b_2`.